FileLocation has several accessors that only forward to others: getFlag to getName, getPath and getArgument to getValue, and hasArgument to hasValue. Callers mix the forms at random, so the same option is read two ways depending on the file. We want one canonical accessor for the name and one for the value, used everywhere, and the duplicate aliases gone. Command-line output must not change.

In this builder, every read of a FileLocation's name goes through getFlag. The TLS_INSECURE fallback uses it to check whether the flag is already in args. formatArg uses it to print name="escaped value" or the bare name. flattenArgs uses it to emit the name followed by the value. getFlag just returns getName, so switching each call to getName keeps the output the same, including the quote and backslash escaping in formatArg and the duplicate check against ToolOption.TLS_INSECURE.getFlag(). That getFlag belongs to ToolOption, a different type, so it stays as it is. I'm also keeping the escaping regexes and the noneMatch logic untouched.

Once the aliases are deleted from FileLocation, every other caller has to move too. That means the import tab (findOption, previouslySelected, and the message that used getArgument/hasArgument), BsonExportJob's getPath for ARCHIVE/OUT, and ToolCommandBuilder.isSet. Anything else still calling the old names will fail to compile, which makes the leftovers easy to find. A test should check that formatArg and flattenArgs give the same strings as before for options with and without values, and that TLS_INSECURE is added only once.